The reminder preset chips are built twice: once in the item edit sheet and once in Settings under "Default reminders". Each copy has its own FlowRow of FilterChips over REMINDER_PRESETS, and the copies differ only in which set of offsets they read, which toggle they call, and whether the chips can be disabled. I want a single shared row of chips, so the two screens stay identical in look and behaviour and any future tweak is made in one place.

Right now EditItemSheet loops over REMINDER_PRESETS inside a FlowRow spaced by 8.dp. It makes one FilterChip per offset, selected when the offset is in state.reminderOffsets. A tap calls viewModel.toggleReminderOffset, and the chip is enabled only when state.remindersEnabled is true. SettingsScreen has the same block, reading state.defaultReminderOffsets and calling toggleDefaultReminderOffset, with no enabled argument. I will move the block into a composable in the ui.components package. It takes the selected set, an onToggle callback, and an enabled flag that defaults to true, so Settings keeps its always-enabled chips without passing anything. Both call sites then hand over their state set and a method reference to their viewmodel's toggle. I am keeping it a thin stateless composable rather than passing in the viewmodel, because the two screens use different viewmodels.

Afterwards both files need their imports cleaned up. FilterChip and REMINDER_PRESETS go from both. In Settings, FlowRow and ExperimentalLayoutApi go too, and ExperimentalLayoutApi comes out of its @OptIn, since the new component now carries that opt-in itself. The selected type is Set<Int>, so I should check that reminderOffsets and defaultReminderOffsets are really Sets of Int. A test should confirm that every preset renders, that selection follows the given set, that a tap passes that chip's offset to onToggle, and that enabled = false disables every chip.